The profile screen can crash when the user leaves it before the profile request finishes. The late response or error is still applied, either filling in views or opening a dialog, even though the fragment has left its screen. Such late answers should be ignored quietly.

In ProfileFragment, getUserProfile takes an anonymous OnResponseCallback. Its onSuccess passes the response's fields straight to setData, which probably writes into the fragment's views. Its onFailure calls Dialogs.simpleDialog with getContext() and the exception message. Nothing ties the callback to the fragment's lifecycle. If the user navigates away first, the callback still runs against a fragment with no activity or view. getContext() can then be null, and setData probably touches views that are gone. The simplest fix is to return at the top of both methods when getActivity() or getView() is null. Cancelling the request from the repository on view teardown would be cleaner, but I don't know whether OnResponseCallback or the repository supports cancellation.

The same pattern appears in FansFragment and in NotificationFragment's contest, user and video lookups, so I guard those the same way. A test should send a success and then a failure after the fragment's view is destroyed, and check that there is no crash, no setData call and no dialog.